The string lookup helper on `Strings` is being renamed project-wide from `get` to `getText`. The splash screen still calls the old name for its title, its message and its four rotating progress texts. It has to move to the new name so the app keeps building and the splash screen still shows its localized text.

The splash activity looks up its title and message by ids 20000 and 20001. It also builds a list of four progress messages, ids 20071 through 20074, which it cycles through on `tvMsg2`, starting at index 0. Every one of these lookups goes through `Strings.get`. Other screens, such as the create and inspiration fragments, are switching to `Strings.getText`. This file has to follow, or it will reference an accessor that probably no longer exists.

I only swap the method name at each call site. The ids, their order in the list and the view wiring stay exactly as they are. I won't keep a `get` alias on `Strings` to avoid touching callers, because the rest of the codebase is moving to the single name. I still need to check whether other activities call `Strings.get`. A test should confirm that the splash title, message and first progress text show the strings for those same ids.